The task detail screen is wired to the wrong view-binding type. It inflates the activity_task_detail layout but treats the result as the main screen's binding type, everywhere it touches a view. That mismatch probably breaks the screen as soon as it opens, and it makes the views the activity relies on ambiguous. Those views are the favourite, planner and details cards and icons, the filter spinner, the occasion list and the task text. The screen should use a binding that belongs to its own layout, so each of those references reaches the view it names.

Today TaskDetailActivity keeps its views in a field typed as MainScreenBinding. In onCreate it calls DataBindingUtil.setContentView with R.layout.activity_task_detail and casts the returned ViewDataBinding to MainScreenBinding. Every helper then reads this.binding into a local and reaches views by field name: updateFavoriteIcon, updatePlannerIcon, updateDetailsVisibility, setupClickListeners, the spinner setup, setupOccasionList, bindTaskText, the weight display, the filter refresh and the scrollToTop lambda. The views include leftCard, leftIcon, middleCard, centerIcon, rightIcon, leftContainer, categorySpinner, itemList and titleText.

The cause is that the declared type is tied to a different screen, not to the layout this activity inflates. Data binding hands back the object registered for activity_task_detail, and it is probably not a MainScreenBinding, so the cast in onCreate likely fails. Even if it succeeded, the field names would describe the main screen's layout, not this one. The fix is a binding class for activity_task_detail itself. It is an abstract ActivityTaskDetailBinding in app.ui.binding, with final public fields for each view the activity uses, and an ActivityTaskDetailBindingImpl that fills them from mapBindings. In the activity I swap the import, the field type, the cast in onCreate and the type of every local that reads the field.

I could keep MainScreenBinding and point it at both layouts, or drop binding and use findViewById. The first keeps the confusion, and the second would rewrite every helper. The new class uses the same field names the activity already reads, so the change at each call site is only the type. I keep the local names like mainScreenBinding2 as they are. They read oddly now, but renaming them would touch far more lines with no change in behaviour. The null-check and throwUninitializedPropertyAccessException pattern stays exactly as it is.

The risky part is the slot mapping in the Impl. sViewsWithIds maps ids to slots 1 through 17, slot 0 is the root, and mapBindings is told there are 18 slots. The root goes into scrollContent as a NestedScrollView, so the layout's root must really be that type. The constructor takes many same-typed arguments, and seven of them are TextViews. Swapping two of them compiles and runs but fills the wrong field, so I check each one against its id: labelText against label_text, statusText against status_text, and so on. mDirtyFlags starts with all bits set, and invalidateAll runs last so no rebind sees a half-filled object. The root's tag is cleared before setRootTag.

Beyond these two new classes, the data binding mapper has to return the new Impl for R.layout.activity_task_detail, or DataBindingUtil will still hand back something else. That still needs a look. Any other code that refers to this screen's binding as MainScreenBinding needs checking too. MainScreenBinding itself should stay as it is for whatever screen really owns it.

A test should launch TaskDetailActivity and confirm onCreate gets past the cast. It should then check that each binding field is the view with the matching id: leftIcon is R.id.left_icon, statusText is R.id.status_text, and so on for all eighteen fields, including scrollContent as the root. Behaviour checks would catch a wiring error late, so I would pin a few directly. Toggling favourite should change leftIcon's background. Toggling details should flip leftContainer between visible and gone. With no matching occasions, titleText should become visible.